The song list adapter and its row holder use names that say something other than what the code does. The selection set is called "ids" but stores row positions, and its public getter carries the same wrong name. The drag handle in each row is called a menu button. The playing-row background and title colour have cryptic abbreviated names. Anyone reading or calling this code is likely to misread it, for example by treating the selection as song ids. The names should match what each thing actually is, and behaviour should not change at all.

In the adapter, the selection field is `selectedIds`. Its own doc comment already says it holds row positions, not song ids. `selectItem`, `deselectItem`, `toggleSelection` and `isSelected` all take a `position`, and `getSelectedIds` returns the live set. `PlaylistActivity.saveSelection` copies that set into a list, sorts it and indexes songs by it. So it is positions all the way through, and only the name says otherwise. I am renaming the field to `selectedPositions` and the getter to `getSelectedPositions`. I am leaving the doc comments as they are, because they already describe the behaviour correctly.

The holder's `menuButton` is looked up from `R.id.song_drag_handle`. The adapter only uses it to attach a `DragTouchListener` when `mode[0]` is 2 or 3. It has nothing to do with a menu, so I am renaming it to `dragHandle`. While editing that branch, I am dropping the local `dragListener` variable and passing `new DragTouchListener(this, holder)` straight to `setOnTouchListener`. That creates one listener per bind, just as before.

In the bind method, `normalLB` and `normalLBT` are the drawable and colour applied to the row whose song id matches the current song. I am renaming them to `playingBackground` and `playingTitleColor` so they read next to `normal` and `Color.WHITE` in the else branch. The resources they load stay the same: `R.drawable.song_row_playing_background` and `R.color.song_playing_title`.

I am keeping this a pure rename on purpose. I could also make the selection key off song ids, or shift positions when rows are removed or reordered. But that changes what `saveSelection` receives and how selection behaves during drag, so it belongs in its own task. One detail to keep intact: `deselectItem` calls `remove(position)` on a `Set<Integer>`. That is `remove(Object)` with autoboxing, not an index removal, and the rename does not touch it. The public getter changes name, so every caller has to move with it. `PlaylistActivity` is one, and any other callers of `getSelectedIds` or users of `menuButton` still need a search so the build does not break.

Since nothing should change behaviour, tests should pin down the existing behaviour under the new names. `toggleSelection` should return true and then false for the same position. `isSelected` should reflect that. The set returned by `getSelectedPositions` should be the live one, so caller edits show up in the adapter. In modes 2 and 3 the drag handle should get a touch listener instead of a long-click listener. The current-song row should still get the playing background and title colour.